Color arguments across the app are written as bare integer literals such as 0 and -1, so a reader cannot tell they mean transparent and white. In the teacher summary view, the fourth bindDrawColor argument should read as a named color, matching the rest of the codebase.

In SmartWorkTeacherSummaryView, the summary binding passes the bubble resource, 0xFF5A9FFE twice, and then a plain 0 to mHomeworkTargetView.bindDrawColor. That 0 is an ARGB int, fully transparent, but next to the hex colors it reads like a count or a flag. The same cleanup is happening elsewhere: 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. I'll use Color.TRANSPARENT here, which needs an import of android.graphics.Color. I won't write 0x00000000, because the named constant matches the other files and is clearer.

The value stays the same, since Color.TRANSPARENT is 0, so drawing behaviour should not change. I'm assuming the fourth parameter of bindDrawColor is a color; I still need to check its signature to confirm it isn't a resource id or mode, where a color name would mislead. No test is needed beyond confirming the target view renders as before.